The data binding classes, PrivacyGroupBinding among them, implement the ViewDataBinding contract through short, unclear method names such as c(), g(), i() and m(). They also set the root view tag through a project-local BindingTags helper. They should follow the standard androidx.databinding API names so they compile against the library, stay consistent across every binding class, and are readable to maintain.

Today PrivacyGroupBinding clears its dirty flags in c(), reports pending bindings in g(), and sets dirtyFlags to 1 under the lock in i() before calling m(). Its constructor tags the root view by hand with view.setTag(BindingTags.dataBinding, this) and then calls i(). These short names and the BindingTags key don't match what ViewDataBinding declares. So I rename them to executeBindings, hasPendingBindings and invalidateAll, replace m() with requestRebind(), and replace the manual tag with setRootTag(view), which probably stores the binding under the library's own key. That makes the BindingTags import unnecessary.

The class has no variables and no observable fields. ViewDataBinding probably still declares setVariable and onFieldChange as abstract, so I add trivial overrides: setVariable returns true and onFieldChange returns false. I keep the ordering in the constructor. The root tag is set before invalidateAll, so the binding can be reached from the view when the rebind runs. The same rewrite applies to the sibling bindings (SongBinding, WebViewBinding, SingleButtonBinding, LoginBinding2, ActionListBinding). Some of those also switch R.ViewIds to R.id. A test should inflate the binding and check that it can be fetched from the root view, and that hasPendingBindings turns false after executeBindings.